The chat-room creation test is unrealistic today. After the new room opens, the create page stays resumed underneath it, which never happens on a device. Its topic wall keeps scrolling on every frame, so waits on the room's clock see a screen that is never still. The create page should stop once the room covers it, as it does on a real device.

Right now the test taps the create button, waits on the create page's clock until an activity start is queued, and follows into the room. Then it waits on the clock until the room's text shows the new room's name. Under Robolectric, following into the room does not move the create activity through its lifecycle. It stays resumed, and its topic wall keeps scrolling each frame. That is probably why the clock-based wait on the room struggles: there is always another frame to run.

I want the create activity paused and then stopped right after following, through the instrumentation's callActivityOnPause and callActivityOnStop. That drives its real lifecycle callbacks, so its own code halts the scrolling. I prefer this to reaching into the wall and stopping its animation by hand, because it matches a device and does not depend on internals. Pause has to come before stop.

The room-text assertion and the check on topic_detail stay as they are. The test should still pin down that the room shows its name and that the stored room keeps its topic.